When the survey list's item request comes back unauthorized, the app does not log the user out; it only hides a loading indicator. Finishing a request also hides the empty view instead of the loading dialog. The expected result is that unauthorized responses send the user to logout and that the loading dialog actually closes.

SurveyListProgressCallback forwards events to the host callbacks from SurveysFragment.getCallbacks(fragment), but the wiring is off. onUnauthorized calls hideLoading, so a user with an expired session stays on the list with no way forward. The callback's own hideLoading calls hideEmpty, so the loading dialog is left on screen while the empty view is dismissed. I will point onUnauthorized at logout and hideLoading at hideLoading. The network-error message goes through fragment.b, a method whose meaning is unclear, so I will use the standard getString instead. The last-survey check uses getSurveyCount, and I will switch it to getItemCount.

The same mistakes appear in SurveyListCallback, ProfilingCallback, ProfilingProgressCallback and SubscriptionCallback, so I fix them all together. I keep the existing guard where a null surveyAdapter does nothing. Tests should check that unauthorized calls logout, that hideLoading reaches hideLoading and not hideEmpty, and that removing the last survey still switches to view state 2.